The public drawing methods in OptionRenderer have misleading names. The method that paints a push button is called drawOption, and the method that paints the "< item >" option selector is called only render. Callers cannot tell which one draws what. The methods should be renamed to say which widget each one draws, with no change in how anything looks.

OptionRenderer has two public static entry points. drawOption takes a Button and draws it with pressed, focused and disabled looks, and it falls back to ButtonColors.forTheme when the button has no border. render draws the option selector: the arrows at both ends when there is more than one item, each drawn pressed by its flag. Neither name matches the widget it draws. drawOption suggests the selector, and render says nothing. I will rename them drawButton and drawSelector so the names match the Button and OptionSelector callers. Adding wrappers and keeping the old names would leave the confusion in place, so I am doing a plain rename.

The signatures and the drawing code stay exactly as they are. The internal call that draws the cancel button also has to use the new name. Outside this file, Button.paint, Button.paintContent and OptionSelector.paintContent must be updated. I still need to search the project for any other callers of the old names, because the build will fail on any I miss. A test only needs to confirm the code compiles and that buttons and selectors look the same as before.